When an accessory disconnect runs as a step inside another accessory process, its completion currently clears the "accessory process ongoing" flag. The parent process is still running at that point. The flag should stay set until the enclosing process finishes. A standalone disconnect should still clear the flag when it completes.

Right now `disconnectFromAccessory` sets `processTracker.setAccessoryProcessOngoing(true)` and delegates to `internalDisconnectFromAccessory`. The internal method's listener, in `onCompleted`, clears `connectedAccessory` on a successful disconnect of the connected accessory. It then unconditionally calls `setAccessoryProcessOngoing(false)`. The internal method is documented as the variant used inside other processes, and it does not set the flag itself. So a nested disconnect resets the flag in the middle of the outer process, and the tracker wrongly reports that nothing is in progress.

The fix is to move the reset to the level that set the flag. I'll drop it from the internal listener and have the public method wrap the caller's `AccessoryDisconnectListener2`. The wrapper forwards `onStatusChanged` unchanged. In `onCompleted` it clears the flag before forwarding. The reset happens regardless of the completion state, as before, so a failed standalone disconnect still releases the flag. I also need to check that other internal callers clear the flag at their own completion. A test should confirm that a public disconnect leaves the flag false after completion, and that a disconnect inside another process leaves it true until that process completes.